The task details screen reaches its event bus, its pull-to-refresh layout and its account data contract through helper types in the unnamed package. Their calls have single-letter names such as a(), c() and g(), and it is unclear what each one does. The screen should use the EventBus and SmartRefreshLayout library APIs directly, under their real names, and implement the shared data contract that the task center and related screens are moving to. Behaviour must not change: registration, refresh and refresh completion should work exactly as today, and the screen should become readable and easier to maintain.

Right now TaskDetailsActivity registers with the bus through EventBus.a().a(this) when the view is created and unregisters with EventBus.a().c(this) on teardown. It hooks up pull-to-refresh with refreshlayout.a(listener) and ends the refresh spinner in onLoadEnd with refreshlayout.g(). Every one of these comes from an unnamed-package import. The class also implements AccountContract.DataView and keeps an AccountContract.ViewCallback for infoPresenter. Someone reading it has to guess that a() means getDefault or register, c() means unregister and g() means finishRefresh.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe, along with SmartRefreshLayout's RefreshLayout and OnRefreshListener, and then call getDefault().register, unregister, setOnRefreshListener and finishRefresh by name. I'm not keeping the wrappers and just renaming their methods. Pointing at the library types is less code, and the task center and the pay web fragment are getting the same treatment, so all these screens end up with one convention. For the same reason I switch the contract to DataContract.DataView and DataContract.ViewCallback. The other screens are converging on that name, and it replaces AccountContract, ViewContract and RequestContract. I still need to check that DataContract declares the same callbacks the activity already overrides, so that its DataView methods still compile as overrides.

The ordering in the lifecycle stays as it is. Registration happens after setupRefresh, just before the view is returned. Unregistration happens after adapter.cancelAnimators() and cancelRequests(). onLoadEnd keeps its null check on refreshlayout, since a late load callback could probably arrive after the views are unbound. One thing needs a look: greenrobot's register probably throws if the class has no public @Subscribe methods. The class already imports Subscribe and ThreadMode, so its handlers need to carry the library annotation and not some wrapper one. The anonymous OnRefreshListener keeps its onRefresh(@NonNull RefreshLayout) signature, and that has to match the library interface exactly.

Everything else that referenced the old wrappers or the old contract names has to move too. That includes the presenters that supply the ViewCallback and any event posts, which in the task center become post and postSticky style calls. A test should check three things. Pull-to-refresh reloads only the task list and then stops the spinner. Events posted while the screen is alive reach its subscriber. After the screen is destroyed, events no longer arrive and a late onLoadEnd does not crash.